Every test that waits on the app driver has to pass its own timeout in milliseconds, and the values do not agree. Some waits use 2000, most use 20000, and the home-screen job tests use 60000. These numbers are picked per call for no clear reason, which makes the tests noisy and lets flaky limits creep in. Waits should simply say what condition they wait for, and the time limit should be one consistent choice across the whole suite.

Right now each call to mDriver.await takes a millisecond limit plus a condition: a lambda that returns a boolean or a value. In LogoutTest the song count and the StartActivity check wait 20000, screen::isFinishing waits 20000, and the "let things settle" wait, await with () -> true, uses 2000. The other suites behave the same way. BackgroundSyncTest waits 20000 everywhere, while DiscoverJobTest and KeywordPlaylistsJobTest wait 60000. Nothing in any of these conditions calls for a different limit per call. The numbers are arbitrary. I want to drop the timeout argument from every call site and keep only the condition, so the driver owns a single limit.

That means the driver's await needs a form that takes just the condition. Its return value must stay the same, because LogoutTest passes the result of the started(StartActivity.class) wait straight into AppDriver.open. I will have to choose the shared limit with care. The 60000 waits in the job tests probably exist because those screens load slowly, so a lower shared value could make them flaky. I should check that before I settle on a number. The () -> true waits are a special case: they only need to let pending work run once, and a longer limit should not slow them down, because the condition is true at once. I should also look through the other suites for any remaining two-argument calls, and then decide whether to remove the old overload or leave it in place. A test of the driver itself should check two things: a condition that is already met returns right away, and a condition that never holds fails after the shared limit.